Several screens need time text that the date helper class cannot produce, and some of its existing helpers go by names that no longer match the calls being written against them. Missing are three things: a zero-padded clock-style duration ("mm:ss", or with hours from one hour on) from seconds, the same from a playback position in milliseconds, and a short Chinese "time left" label ("N天", "N小时" or "N分钟") for an end time. The class should provide these, and its existing helpers should be reachable under the names callers use, so that those screens build and show consistent text.

Right now the class has `getRelativeTimeOrDate(String, boolean)`, `formatElapsedMinutes(long)` and `formatMinutesSeconds(int)`. The calling code expects these under other names: `formatTime`, `formatShortClockTime` and `formatDurationText`. Their bodies stay as they are. Only the names change. I still need to look through the project for any remaining uses of the old names and update them, because nothing keeps the old names alive.

The new duration formatting can't simply reuse `formatMinutesSeconds`. That method leaves minutes unpadded and lets them pass 60 ("2:05", "62:05"), and it returns "0:00" for negative input. The players want "00:00"-style padding and a separate hours field once the duration reaches 3600 seconds. So I'm writing a separate `formatDuration(int seconds)` that clamps negative values to 0 and uses `%02d` for every field. On top of it, `formatTime(int millis)` divides by 1000, which truncates partial seconds. This adds an overload of `formatTime` next to the renamed `(String, boolean)` version. The parameter lists differ, so the compiler can tell them apart. One thing to watch: a `long` argument will not bind to the `int` version.

`getRemainingTime(String endTime)` parses the end time with the existing `dateTimeStamp` pattern in `Locale.CHINA` and subtracts the current time. It returns "0" in three cases: the text is empty, it fails to parse (any exception is caught), or the time has already passed. Otherwise it reports whole days once at least 24×60 minutes remain, then whole hours once at least 60 minutes remain, and otherwise minutes. The minute count goes through `Math.max(1, …)`, so a few seconds left shows "1分钟" rather than "0分钟". The "0" result is a plain string, so callers must treat it as "ended" themselves. The method uses `TextUtils`, so I need to check that the class imports it.

A test should cover `formatDuration` at these points:
- 0 gives "00:00"
- −5 gives "00:00"
- 59 gives "00:59"
- 3599 gives "59:59"
- 3600 gives "01:00:00"

It should also check that `formatTime(1999)` gives "00:01". For `getRemainingTime`, the cases are null, malformed text and a past time (all "0"), plus end times about 30 seconds, 90 minutes and 2 days ahead, expecting "1分钟", "1小时" and "2天".